The payment-selection fragment no longer compiles. Its base fragment now exposes the nav bundle, root view model and screen as overridable methods, not properties. The fragment should give the same bundle, view model and screen as before, so navigation, analytics and lifecycle binding behave as they do today.

Right now this fragment, which extends DrawerColorFragment, overrides three properties: ixreRenBundle, which returns navArgs.ixreRenBundle; rootComponent, which returns viewModel; and screen, which returns OtherScreens.CHOOSE_USED_PAYMENT. These are probably no longer properties in the base class, which now declares getter-style methods instead. So each override has to become a function with the same return type. Keeping a property and relying on the getter names to line up is probably not enough, and I'd still confirm whether the base is Java or Kotlin. The bundle method is named getIxreRenBundle2. The reason for that name is unclear. It may avoid a clash with the getIxreRenBundle accessor that nav-args classes already have.

The bodies stay exactly the same. Each call still reads navArgs and viewModel fresh, just as the old custom getters did, so nothing is captured earlier than before. The other DrawerColorFragment and BaseFragment subclasses need the same change. Where rootComponent was a delegated `by viewModel()` property, it becomes a private backing field plus an override of getRootComponent. Fragments with no screen return null through a Screen? return type. A test should check that this fragment still reports CHOOSE_USED_PAYMENT, the nav-args bundle and its own view model.